ImageLoader starts cache setup, flush and close by passing the bare numbers 1, 2 and 3 to CacheStatusTask. A comment has to explain what each number means, and nothing ties those values to the task's own codes. The loader should refer to the task's named operations so the two classes cannot drift apart.

Today initialization runs new CacheStatusTask(this).execute(1), and flushCacheAsync and closeCacheAsync pass 2 and 3. A comment in the setup method maps these numbers to operations. CacheStatusTask already defines INIT_DISK_CACHE, FLUSH and CLOSE with those same values, but they are private, so the loader cannot use them. I could copy the constants into ImageLoader, but that creates a second set of values that can drift. A better fix is to drop private on the task's constants, leaving them package-visible, and have the loader use CacheStatusTask.INIT_DISK_CACHE, FLUSH and CLOSE. The explanatory comment then shrinks to one line.

While I'm here, the (Photo) cast on task.imageKey in the cancel check looks redundant. I'll remove it if imageKey is declared as Photo, and I need to confirm that declaration first. The values stay 1, 2 and 3, so behaviour is unchanged. A test should check that init, flush and close each still reach the matching branch in the task.